Some local names in the activity code are misleading. The action-bar title setter's parameter is misspelled "tile". Inside the rating dialog, the rate-app and send-email dialogs are both held in variables called `exitDialog`. In the menu screen, the settings intent is named `scanIntent`. These names should say what the values really are, so readers aren't misled. Behaviour must stay the same.

In BaseActivity, `setActionBar` takes a `String tile` and passes it to `getSupportActionBar().setTitle`. The value is clearly a title, so the name is just a typo.

The rating dialog branches on `owner.rating >= 4`. At 4 or above it creates a `RateAppDialog`, otherwise a `SendEmailDialog`. Each is shown through `owner.getActivity().getSupportFragmentManager()` before the current dialog is dismissed, yet both branches call the variable `exitDialog`. That name was probably copied from elsewhere, and it suggests an exit prompt that isn't there. I'll rename them `rateAppDialog` and `sendEmailDialog` and `tile` to `title`.

In MenuActivity, the `btn_settings` case builds an intent for `SettingsActivity` but calls it `scanIntent`, so it becomes `settingsIntent`. All three are local names or a parameter name, so callers and Java signatures are unaffected. The branch logic, the threshold and the order of show-then-dismiss stay exactly as they are. No test needs to change. A compile and a quick manual check of the rating paths and the settings button are enough.